The batch-greet result published by RecommendViewModel now carries its type arguments in a different order: the GetBatchGreetListResp body comes first and the Boolean preload flag second. RecommendFragment still reads the old layout, so it no longer matches the view model. The fragment has to read the new layout and behave exactly as before. The loading view is hidden only after a button-triggered fetch. A preload is dropped when another main tab is showing. Errors and the empty-list toast appear only for user fetches. Error code 30016 on greeting still opens the nearby prompt.

Right now the batchGreet observer treats `param` as the preload flag. It hides the loading view when `param != true`, then passes the result to handleBatchGreetList. That method reads `param` as isPreload, `isSuccess` for the outcome, `error` for failures and `data` for the GetBatchGreetListResp. The greetUids observer works on an HttpResult and branches on `!isSuccess` and `error`. The view model's batchGreetData is becoming `ApiResult<GetBatchGreetListResp, Boolean, HttpErrorRsp>`, so in the fragment's type parameters the first slot now holds the response and the second holds the flag. handleBatchGreetList's signature has to change to match, or the observer stops compiling.

ApiResult has many names for each slot. Whichever names I pick have to land on the right slot, and the slot names don't describe the contents any more. `extra()` returns the T slot, which is now the Boolean, so it gives me the preload flag. `body()` returns the P slot, which is now the response. `hasError()` is `!success`, and `error()` is the E slot. On HttpResult, `isError()` and `errorRsp()` are just `!success` and the error, so the 30016 branch and HttpErrorHelper.handleError keep their behaviour. I'll leave `isPreload == true/false` as it is, since the flag is still a nullable Boolean. I'll also update the comment above the observer so it names `extra()` and not `param`.

There is one edge case. The old `param != true` treated a null flag as a button fetch. `!it.extra()` needs a non-null Boolean and would throw on null. On both the success and failure paths the view model probably always passes isAutoShow, but I still need to check that. The other edge cases should stay as they are. A failed preload shows nothing. An empty or missing userList gets a toast only when isPreload is false. An off-tab preload is logged and ignored.

The producer side changes with this. RecommendViewModel builds the results through the ApiResult2 companion with the response before the flag, in both onSuccess and onFail, and the getBatchGreet getter's type changes too. Tests should check the following. A manual fetch (flag false) hides the loading view. A preload (flag true) does not hide it, and it is dropped when the current tab isn't "recommend". A failed manual fetch goes through HttpErrorHelper. A greet failure with code 30016 opens the nearby dialog.